The sizing helper in com.twitter.sdk.android.tweetcomposer is named i_2, and its methods are M, N and n. That tells a reader nothing. At every call site for button heights, ripple radii, corner radii and font sizes, you have to look up the helper to learn which call is a dp size, which is a text size, and which reads a dimension resource. We want the helper and its methods to have descriptive names, and every caller across the UI code updated to use them. Behaviour and the values passed in stay the same.

The code today calls i_2.M(n) for dp-style sizes: the button height of 35 in the grid dialog, the ripple radius of 70, and the corner radius of 5 passed to CornerShapes.rounded. It calls i_2.N(n) for text sizes, such as the 13 used for the "OK" label. Elsewhere in the project, i_2.n(resId, composer) resolves a dimension resource through the composer. Nothing in these names separates scaled dp from scaled sp, so the call sites are hard to review. I'm renaming the class to UiUtils. M becomes sdp, N becomes ssp, and n becomes dimenToDp, which matches what each method returns. I'm not adding wrapper aliases next to the old names, because that would leave two spellings of the same call in circulation.

This is a pure rename, so every caller has to move with it. That covers this grid lambda, the screen lambda with its own OK button, the shadow canvas, the password field and status text, the loading view, the lazy badge spacer and the error dialog. Some of these use fully qualified references instead of an import, so a plain import swap won't catch them, and I need to search the whole project for the remaining i_2 usages. The numeric arguments, such as 35, 70, 5 and 13 here, must stay exactly as they are. A screenshot or layout test of the dialogs should show the same button sizes, corner radii and font sizes as before.